The event encoders in app.events.encoders, ModelEncoder among them, are written against an in-house encoding package. We want them to use Firebase's encoders library (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) so the events plug into the standard Firebase encoding pipeline. The field names and tag numbers stay the same: modelType, isDownloaded and modelName as tags 1 to 3. This keeps the serialized output stable for whatever consumes it.

ModelEncoder implements ObjectEncoder and builds three FieldDescriptor keys. Each key starts from FieldDescriptor.builder with a name, gets a FieldArgBuilder tagged 1, 2 or 3 attached through withArgument, and is then built. Those types come from the local encoding package. Moving to com.google.firebase.encoders means changing the imports. It also means changing the builder call, because the Firebase FieldDescriptor.Builder attaches per-field metadata with withProperty, not withArgument. I am not adding a compatibility shim or keeping the old package around. A straight swap is simpler and matches the rest of the directory. ErrorCodeEncoder2, ScoreEncoder, SourceEncoder, OptionsEncoder, EventOptionsEncoder, DetectorEventEncoder and ImageMetadataEncoder all need the same two edits, and so probably does any other encoder here.

Some points still need checking. FieldArgBuilder.build() must return something withProperty accepts, probably an annotation instance, so its return type may need a look. Any remaining imports of the encoding package elsewhere have to go. The names and tag numbers must not change. A test should encode a ModelEncoder input and assert that modelType, isDownloaded and modelName come out as tags 1, 2 and 3.